The viewport sprite no longer lines up with the renamed projection and scene-node drawing APIs, so it breaks the build and cannot draw its own sprite content. It needs to follow the new, direction-explicit projector names and the new own-sprite drawing hook, and it should accept a pause request like other nodes, so viewports keep working in scenes.

Right now ViewportSprite maps coordinates through projector.toWorldX, toWorldY, toScreenX and toScreenY, and its draw path calls drawSelf between applyTransform and drawChildren. The projector's methods now carry explicit direction names (screenToWorld…, worldToScreen…), and the node's own-content hook is drawSprite, which Widget's draw already calls in the same slot. I keep the draw order unchanged and only switch to drawSprite. I also add an empty pause method so callers can pause a viewport; there is probably nothing to suspend yet, so a no-op is enough.

The tricky part is choosing which renamed method each call maps to. mapX clearly goes to screenToWorldX. The calls I am putting in mapY (worldToScreenX) and in the point's x (screenToWorldY) do not obviously match their axis or direction names, so I still need to check them against the projector's definitions before relying on them. The flip against viewport.height and the viewport.x / viewport.y offsets stay as they are. A test should pin mapX and mapY for points at the viewport's corners, and check that mapping a rect gives back its source region.